In QuizSetFragment, a couple of variable and parameter names are clipped abbreviations, `wrdCount` and `pref`. They make the spinner setup and the label-building helper harder to read than they need to be. Please give them full, descriptive names. Nothing the user sees should change.

In `setupSpinners`, the total from `WordUtil.queryAllCount` is stored in a local called `wrdCount` and passed straight into `new GroupInfo(..., capacity)`. In `buildLabels`, the string that starts every label is called `pref`. That name could easily be read as "preference", which matters in a class that also deals with saved positions. Spelling them out as `wordCount` and `prefix` matches what the Javadoc already says about building labels like "List 1" from a count and a prefix. I'm keeping the change to plain renames and not touching the surrounding logic.

Both names are local to their method, so no callers or other files are affected. Within the method, every use must be renamed. In `buildLabels` that means both concatenations: the zero-count branch that produces the no-space "List0" entry, and the loop from 1 to `count` that adds a space. Behaviour is unchanged. A check, if one is wanted, would confirm that `buildLabels` still returns "List0" for zero and "List 1" through "List 3" for three.